Several state fields in GameCanvas have names that say something other than what they hold. The thrown boomerang-like effect, its aim offset, the quake and the weapon state are labelled as bonus, jump or banner state. The tests read these fields by name, so they describe the game wrongly. The fields should be named for what they actually track.

In GameCanvas, bonusRunning, timedBonus, showLevelBanner and jumpOffset are misnamed. jumpOffset only feeds the flight of the boomerang-like effect in bounceHero, where bounceTick is taken modulo it and it shifts bounceY depending on facing. That makes it an aim offset, not a jump offset. timedBonus is reset next to quakeTicks, and LevelTest waits on it around the quake that shakes the screen. I'm renaming these to aimOffset, effectThrown, quakeActive and hasWeapon, and bounceHero to moveThrownEffect. I'm only renaming, so behaviour should not change.

The tests look fields up by string through Phone.value, Phone.flag and Phone.waitFor. The compiler won't catch a stale name, so every string in PlayTest and LevelTest has to match the new names exactly. In PlayTest that means the aim checks after UP and DOWN presses, the expectation that the thrown effect starts after holding '5', and the flag check after walkTo(7), which becomes hasWeapon. The assertions themselves stay the same, steps of 4 with down at most up minus 8, and they should pass unchanged once the names resolve.